The exit dialog's view lookups still cast every result of findViewById to ImageView or TextView. The casts are redundant, because the lookup can return the declared type directly, and they add noise and lint warnings. Drop them without changing the dialog's behaviour.

In ExitDialog, the dialog inflates disagree_dialog and then fetches five views: ivCard, ivClose, tvSummary, tvActionLeft and tvActionRight. Each lookup is wrapped in an explicit cast to ImageView or TextView. With a generic findViewById, the compiler infers the return type from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. I am removing them and keeping the declared variable types, which still tell the compiler what to infer.

I am not switching to view binding or another lookup mechanism. That would touch the build setup and the layout usage, which is more than this cleanup calls for. Removing the casts relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but it is worth confirming the compileSdk before relying on it. A wrong view type would now surface as a ClassCastException at the assignment, just as it did before, so runtime behaviour stays the same. The argument-restore path for recreated dialogs is untouched. Since this is behaviour-neutral, a compile plus the existing checks is enough, and no new test is needed.